A companion cube that has come to rest on a block should fall when that block is broken. It should drop and land on whatever is underneath. This is the expected behaviour for a physics object. We want a regression test that shows a resting cube reacts when its support is removed. That keeps the case from breaking quietly later.

A physics body that settles usually goes to sleep. If nothing wakes it when the terrain under it changes, it can stay hanging in the air after its supporting block is gone. Only the test file changes here, so the behaviour is either already meant to work or is handled somewhere else. I want a test that pins it down, not a new mechanism. The test sits alongside the existing cube tests, which first call PhysicsPlatform.assume(). Before the try it places a stone pillar one block above a floor in the test area and puts the cube on the pillar with the existing place helper. It ticks long enough for the body to settle and checks the cube is resting on top of the pillar. The finally block discards the cube.

Then the player breaks the pillar through gameMode.destroyBlock, which exercises the real block-break path rather than a raw setBlock. After ten more ticks the cube should be on the ground, one block above the floor. The test needs a Blocks import. The twenty-tick wait for sleep is probably long enough, but I should check it against the engine's sleep threshold.